In SelectContrel, the code that shrinks an oversized song name to fit its 367-pixel slot is written as a cast of an integer literal followed by a division. This form appears in every place the name label is laid out, and it reads as though the cast might apply after an integer division, so readers have to stop and work out the precedence. Please make the fit-scale expression plainly floating-point at each of those places. The scaling behaviour must not change: a 500-wide name should still scale to about 0.73, and names 367 or narrower stay at 1.

Each place in SelectContrel that lays out the song name follows the same pattern. It centres name around 426,250 using its width and height. If getWidth() is greater than 367, it calls setScale with 367 divided by the width, otherwise it calls setScale(1). The division is currently written (float)367/name.getWidth(). In Java the cast binds tighter than the division, so 367 becomes a float first and the division is already floating-point. Nothing is broken. The problem is only that a cast in front of a division looks like it might wrap an integer quotient, and a maintainer could misread it or "fix" it wrongly, for example by bracketing the division and getting an integer result of 0.

A float literal, 367f, says the same thing directly. It gives the identical float value, the identical division and the identical result. I prefer it to the other forms the code hints at. Casting the width would move the confusion somewhere else. Parenthesising as ((float)367)/width just adds noise. Pulling the number into a shared constant would be a larger refactor than this cleanup calls for. The comment near the first occurrence already explains the 367/500 ≈ 0.73 example, and it stays accurate.

There are eight occurrences: six inside the nested handlers and two at method level further down. All have to change together so the file stays consistent. Neighbouring files are getting similar readability cleanups, such as inlining temporary lists and dropping a redundant String.valueOf around a string concatenation, so this fits that pass. The boundary stays as it is. A width of exactly 367 still takes the else branch and scale 1, because the comparison is strict. The position is computed before scaling, and that ordering is unchanged.

A test should pin down the existing numbers. A name 500 wide should get a scale near 0.734. A name exactly 367 wide, and anything narrower, should get exactly 1. These values hold before and after the rewrite, which confirms it changes nothing in behaviour. Since the arithmetic is the same, a quick visual check of a long song title on the selection screen is probably enough in practice.